The text-input watcher that forwards keyboard edits to the GL renderer copies the deleted-character count into an extra local variable just so the queued task can use it. That indirection adds noise. I want it gone, with identical delete and insert behaviour.

Right now `onTextChanged` returns early while `isShowingContentText` is set. Otherwise it takes the inserted substring from `s`, copies `before` into a local `final int deleted`, and queues a Runnable on the GL thread. That Runnable calls `mRenderer.handleDeleteBackward()` `deleted` times, then `handleInsertText` if the text is non-empty. The local exists only because the anonymous Runnable needs a final value to capture. Declaring the `before` parameter itself `final` meets the same rule without a second name for one value. Relying on effective finality instead would depend on the project's Java source level, so the explicit modifier is the safer choice.

`before` is never reassigned in the method, so marking it final changes nothing at runtime. The order of deletions before insertion stays the same, and so does the skip while content text is shown. Any test should still pin down that a replacement edit produces exactly `before` backward deletes followed by one insert of the new text.